MoneyFormatter offers several differently named methods for the same job: formatNumber, formatMoney and formatAmount. This makes call sites inconsistent and harder to read. The seek bar value listener should show amounts through the single unified formatting name, and its displayed amounts should look the same as before.

SeekBarValueListener writes the seek bar's progress into totalValue through MoneyFormatter.formatNumber. It does this twice: in onProgressChanged while dragging, and in onStopTrackingTouch from seekBar.getProgress(). Elsewhere in the code, callers reach for formatMoney, formatAmount or formatNumber. The wider effort is to settle on one overloaded name, format, that covers the int, long and string inputs and the optional boolean flag. This listener only uses the single-argument int form, so both calls simply switch to format(progress) and format(seekBar.getProgress()).

I keep the same argument in both calls so that the on-screen text stays the same. The overload format(int) should probably behave as formatNumber(int) did, including its default for the flag, and that still needs checking against the formatter itself. Any remaining callers of the old names in other files have to move over too, or the build breaks once the old names go away. A test should check that format of a sample progress value gives the same string formatNumber produced.